The change-password test does not open the screen the way a user gets to it. Right now it reads the Mine menu's data, picks out the "修改密码" entry, resolves the activity://AlterPasswordActivity route by hand, and launches the screen directly. If the Mine tab on the main screen stopped showing that row, or the row pointed somewhere else, the test would still pass. I want the test to start from the main screen, go to the Mine tab, tap the row, and confirm that the change-password screen is the one that opens.

Today openFromMineMenu walks MenuItem.getOfMain("(v1.0)") to find the row named "修改密码" and asserts that its index is 1. It then calls Router.resolve on the activity://AlterPasswordActivity route, asserts that the result is AlterPasswordActivity, and builds that class with the resolved extras. This checks the menu data and the route table separately. It never checks that the real Mine tab renders the row, or that tapping it fires that route. The hardcoded index is also brittle: reordering the menu breaks the test even when the screen still works.

I'll build MainActivity and tap llTabMine through the shared Tap helper, which other tests are starting to use. Switching tabs may start activities, so I drain getNextStartedActivity until it returns null. That way the intent I read next is the one the row tap produced. Then I tap the text "修改密码", take the next started intent, and assert that its component class name is AlterPasswordActivity. Last, I build AlterPasswordActivity from that exact intent so it gets whatever extras the row sends. Asserting the router's return value again would only repeat the route-table check.

The drain loop only pops intents that have already been recorded, and nothing runs while it spins, so it always ends. Tap.text has to find a single visible "修改密码" on the Mine tab; a duplicate label elsewhere would be ambiguous. The imports for MenuItem, Bundle, Router and assertNotNull can go, and MainActivity and Tap come in. The submit-based tests should keep passing unchanged, since they only depend on what this method returns.